In PagedPresenter, every call to the model's bind goes through a redundant cast to BaseModel, even though the class's type parameter M is already bounded by BaseModel. The casts clutter the loading paths and hide the typing. I want plain calls on the model, with no change in behaviour.

The class is declared as PagedPresenter<V, M extends BaseModel, E, D>, and three places cast the model before calling bind: doLoad, loadWithCallbackAndListener and loadWithCallback. Each one writes ((BaseModel) (model)).bind(...). If the model field is typed as M, which seems likely from the generic bound, the cast adds nothing. Since M extends BaseModel, the compiler already resolves bind against BaseModel, so the cast is noise and suggests the field type is weaker than it is. I'll confirm in the BasePresenter parent how model is declared before I drop the casts.

The fix is to call model.bind directly in all three places and leave the arguments alone: activity, request, the callback, and either the given LoadingConfig or a new one. Overload resolution should stay the same, because the static type is still a BaseModel subtype. That holds even if a subclass of BaseModel adds bind overloads, since a call on M sees only the members of its bound, BaseModel. There is no runtime difference to test. Compiling cleanly and the existing paged-loading behaviour staying the same is enough.